The generated schema registrar for TeamCityMessagesProcessor corrupts attribute ids. After it looks up the order, type, shouldProcess and assignRawOutputToTests attributes, it squeezes each id through an Int before handing it to the schema. Any id outside Int range is silently changed, so the built schema can point entities at the wrong attributes. The schema should receive exactly the ids the lookup returns. The registrar also carries clutter around this: deferred variables, intermediate values, and a comment that points at a fixed line number. It should be simpler to read.

Right now registerSchema declares four uninitialised Int locals at the top: order_attrId2, type_attrId0, shouldProcess_attrId0 and assignRawOutputToTests_attrId0. It registers the superclasses and the property bindings, then declares the attributes. After that it resolves each of the four attributes with RTfindAttribute(...)!!. For each result it calls toLong(), narrows that to Int with toInt(), and stores the Int in the deferred local. At the return it widens each local back with toLong() and passes it to TeamCityMessagesProcessorGeneratedSchema. The code's own comment admits that only ids within Int range survive this unchanged.

That narrowing is the bug. TeamCityMessagesProcessorGeneratedSchema takes Long values for orderAttr, typeAttr, shouldProcessAttr and assignRawOutputToTestsAttr. Nothing in this function needs an Int. Once an id is above Int.MAX_VALUE, or otherwise outside Int range, toInt() keeps only the low bits. The schema then stores an id that refers to some other attribute, or to none, and nothing reports it. Every entity built from this schema would read and write through those wrong ids.

The simplest correct fix is to take the value RTfindAttribute returns and pass it straight to the schema constructor. It is probably already a Long, since it goes into the same constructor parameters that receive Longs now; I should confirm its declared type. I considered keeping the Int step and making it fail loudly, for example with a range check that throws on overflow. That would turn silent corruption into a crash, but the Int serves no purpose here, because both where the value comes from and where it goes are wider. Changing the schema to take Int is not an option either, because it would spread the limitation. So I drop the conversions and the intermediate "_82024" and "_attr" values. I also drop the deferred top-level declarations, because each value can now be a single val at the point it is found: orderAttr, typeAttr, shouldProcessAttr and assignRawOutputToTestsAttr.

The null behaviour stays the same. The !! still throws NullPointerException if an attribute cannot be found after declaration, and the comment describing that stays. The earlier nullable lookups that conditionally bind properties also remain. I will fix one comment: it says the lookup runs before "the declaration at line 45", which is a fixed line reference that goes stale as soon as the file changes. Saying "the declaration below" carries the same meaning without a number.

No other file needs to change, assuming the schema constructor's parameter types match what RTfindAttribute yields. If that result is some wrapper rather than a plain Long, the call would not compile, and I would have to look at the constructor again. Other generated registrars may probably follow the same Long→Int→Long pattern and would be worth checking, but that is separate from this one.

A test should register this schema with a builder that hands out attribute ids above Int.MAX_VALUE. It should then assert that each of the four fields on the resulting schema equals the id RTfindAttribute returns for the matching property. A second case with small ids should confirm that ordinary registrations are unaffected. A third should confirm that a missing attribute still raises NullPointerException at registration.